The league bonus model and the other JSON models still mark their short wire keys with the in-house app.annotations.JsonKey annotation. These models should carry Gson's own serialized-name annotation so Gson maps the keys ("i", "n", "day", "amt", "b") directly, with no field renamed.

Today LeagueBonusData is a Parcelize data class whose five fields carry the field-targeted app.annotations.JsonKey with short keys such as "i", "n", "day", "amt" and "b". Gson only honours its own SerializedName when mapping names. So these models probably depend on some custom naming bridge, or the keys may not map at all. The same annotation shows up across many models, including ChatLeagueData, LeagueSettingsResponse and ActivityFeedItemData, so I am moving the whole codebase over at once rather than patching a single class.

For this file I keep the @field: use-site target, because that puts the annotation on the backing field, which is what Gson reflects over. Only the import and the annotation name change. Key strings, types and nullability stay exactly as they are. Whatever code registered or read JsonKey still needs a look, and can probably be removed once nothing uses it. A test should parse a JSON object with the keys i, n, day, amt and b. It should check that each one lands in the right property and that a missing budget comes back as null.